The main screen sends its analytics events through the old analytics helper in the utils package, and that helper is being retired. Analytics logging should go through the service-layer logger that forwards events to Firebase Analytics. The main screen must keep reporting its launch and storage-permission events, with the same event names, so the analytics data stays continuous after the move.

Right now the main activity imports the logger from utils and calls AnalyticsLogger.INSTANCE.logEvent in three places. One call is in onCreate with "rbbs_main_activity", right after setContentView and before initAdManagers. The other two are in the permission-result handler, one on each branch, and both pass "permission_allow". The INSTANCE accessor suggests a singleton object. The replacement in the service package is a plain final Java class with a private constructor and a public static field named logger. Its logEvent(Context, String) calls FirebaseAnalytics.getInstance(context).logEvent(event, null). So this file needs its import pointed at the service package and each call switched to the logger field.

I could add an INSTANCE alias to the new class so callers stay untouched. But keeping two names for the same singleton just spreads confusion, so I will update the call sites directly. The event strings and the call positions stay exactly as they are. The denied branch logging "permission_allow" still needs a look on its own. Other classes probably still reference utils.AnalyticsLogger, so I need to search for every use before the old helper goes away. A test should check that launching the activity records "rbbs_main_activity", and that each permission outcome logs exactly one event with its current name.